When a print item on the GZD page is a single row of mixed Chinese, Latin letters and digits that is wider than the paper, the result is not pinned down and may come out wrong. An example is a vehicle line such as "车辆识别代号：… 发动机号：…". Such a row should break exactly where the page runs out. It should print as two clean lines, each in its own band, with nothing wrapped a second time or drawn over other text. The page should be identical to the one printed when the same two parts are sent as separate items.

The printing path measures each item's text against the page width taken from the print parameters. Those parameters are now fetched from the server for a known user, and the width comes back as 384. The row I care about measures 549 dots. Cutting after 发 gives 365 dots, which fits, but 发动 needs 385, which is one dot too many. So the right break falls between 发 and 动. That boundary is narrow enough that an off-by-one in the width comparison, or a second wrap pass over an already split line, would show up. The failure would look like an extra line, a shifted band, or glyphs overprinted on the next row.

I don't want to test the splitter on its own, because the symptom is on paper. I'll drive PrintGzd end to end through the fake printer socket and check the page height: 96 rows, with text size 20 and 4 between lines, giving bands at rows 10–30 and 34–54. I'll use the new assertBands helper in PrintJobsTest, which fails if any inked run falls outside its expected line or if the number of runs is wrong. That catches overprinting as well as stray wraps.

The strongest check is equivalence. I'll print the same content with the split made by hand, as two items: the first part, then "发~否~20~4", then "动机号：…". I'll capture both pages' bytes and require them to be identical. This ties automatic splitting to the behaviour of explicit items instead of to pixel counts I would otherwise have to maintain. The connect-and-set-printer boilerplate from the stamp test moves into a shared static connect() that returns the application context, so both tests use it. Because parameters now come from the server, the test setup has to log zhangsan in first, or the page gets no parameters at all.